There are no tests for editing an existing entry in the detail customizer, so the breakage in its tabs goes unnoticed. A test should cover that Edit job. It has to find combos and fields by name, and it should share the combo helpers the Add customizer test already keeps privately.

Today SwingTestSupport offers find, which collects every component of a type below a container, and messagesShownBy. The Add customizer test works on top of find. It picks combos by position and keeps its own private select and items helpers, which choose a combo entry by its text and list the texts on offer. A new test for the Edit customizer needs the same two helpers. Its panels are richer, so picking widgets by position would break easily. I'll move select and items into SwingTestSupport unchanged, still throwing an AssertionError when a text isn't offered. Then I'll add named, which returns the first component of a given type whose getName matches, and fails with an AssertionError if none does.

named casts each hit to Component, which holds as long as callers pass Swing types. The Add test then imports the shared helpers. The new Edit test should pin down what an entry made by Add looks like when it is reopened. That covers how PanelCommon reads serviceInstanceFactoryClass and takes the version from it, and that PanelDetail resets its state when it is rebuilt.